Message and node-list code is full of explicit casts at call sites: chat bodies are cast to ChatMessageBody after an instanceof check, nodes read from the node list and code maps are cast to ContentNode, and remote API keys are cast to String. The casts add noise and hide what types the collections and accessors really carry. They also make later type changes harder to follow. The wanted outcome is call sites that read values straight from typed accessors and collections without casting, with the same sorting, merging, filtering and sending behaviour as today.

Today DataManager casts in several places. The comparator casts leftModel.getBody() and rightModel.getBody() to ChatMessageBody to read getTemplateType(). The merge loop casts entries from mNewCode2NodeMap and mCode2NodeMap to ContentNode. The insertion loop, the session-data pass and removeData cast elements of mDataList. mNewCode2NodeMap is already declared as Map<Code, ContentNode>, so that cast does nothing. The others are probably just as redundant, or become so once the body accessor returns the chat body type. The same pattern shows up in NormalSendMessageAction, MessageConverter, ReadStatusFilter, MessageDescMappingTaskHandler and AbsSendMessageAction. The last one also casts getRemoteApis().get(...) to String.

The cause is accessors and collections typed more loosely than their use. The fix I want sits at the type level: getBody() on the message model should yield ChatMessageBody, probably through a type parameter or a narrowed return type. mCode2NodeMap and mDataList should be, or stay, generic over ContentNode. The remote API map should carry String values. Each call site then drops its cast. Keeping the casts and only suppressing warnings would leave the noise in place. A helper that does the cast would just move it somewhere else. Neither makes the types say what the data is.

I keep the existing instanceof ChatMessageBody and null guards unchanged. If getBody() now returns ChatMessageBody, the instanceof is effectively a null check. Still, removing it is a separate decision and not part of this cleanup. If some other body subtype still reaches these paths, the declared type has to admit it. Otherwise, at call sites without a guard, such as the send loop in AbsSendMessageAction, a mismatch could surface as a compiler-inserted cast failure where the explicit cast used to be. That needs a look across every MessageModel producer, including the files not yet touched that read getBody() or the node maps.

Behaviour should be identical, so tests should pin down existing outcomes. Sorting should put template type 2 nodes where it does today. Within a batch, a later duplicate code with a lower sort key should be skipped. Replacing a node with an equal compare result should keep its index. removeData should still drop the code-map entry and ignore out-of-range indices. ReadStatusFilter should still accept only read status 0, non-chat bodies or missing bodies.